When the delete service hits a 1006 error and retries, a retry that comes back with a null response is silently swallowed: the listener is never told anything. Callers wait forever or assume success. A null retry response should reach the listener as an error.

In Template_DeleteService's response handling, a 1006 message triggers a retry. When the retry response is non-null, the code sets the message on p_mapOut and, in the error branch I can see, calls listener.onError with that message's code and text. Afterwards it returns so the original 1006 error isn't reported twice. But when the retry response is null there is no branch at all, so execution falls straight through to that return and the listener hears nothing. The comment even documents this: a null retry response notifies nothing.

I'll add an else branch for the null case. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on p_mapOut the same way the other branch does, and calls listener.onError with its getMessageCode() and getMessage(). No message code is set on it, so the error probably carries whatever the default is. That needs a look, and the "ERROR" text is only a placeholder. I'll keep the early return so the 1006 error still isn't double-reported, and I'll update the comment. A test should stub a 1006 followed by a null retry response. It should assert that onError fires exactly once with message "ERROR", and that p_mapOut carries that message.